On a dedicated server, features that need the server to push data to a client do not work. Clients do not receive the rules sync, the rules screen never opens, and the stats book does not open when requested, even though the client-to-server requests arrive. This matters because rules must stay in sync and both screens are core features. The server should be able to send these three payloads on a dedicated server, and the dedicated server must still start without loading client-only code.

Right now the three server-to-client payloads, SyncRulesPayload, OpenRulesScreenPayload and OpenStatsBookPayload, are registered with playToClient only inside a check on FMLEnvironment.dist.isClient(). The guard was added so a dedicated server never touches ClientPayloadHandlers, which refers to client-only classes. The side effect is that a dedicated server never registers these payload types at all, and a server refuses to send a payload it has not registered. So every send of these payloads from a dedicated server fails, while singleplayer works because the integrated server runs on a physical client where the guard passes.

I'll drop the dist check and register all three payloads on both sides. The catch is the handlers. Right now they are method references like ClientPayloadHandlers::handleRulesSync, and those could make the JVM resolve ClientPayloadHandlers when the registration code runs, which would pull client classes onto the dedicated server. I'll swap each one for an explicit lambda that calls the static method. The call site inside the lambda body is probably not resolved until the lambda actually runs, and that only happens on a client when a packet arrives. I'd rather do this than split registration into a client-only class, because both sides need the same registration and a lambda keeps it in one place. Once the guard is gone the FMLEnvironment import has no use, so it goes too.

I still need to check that ClientPayloadHandlers has no static initializer or signature types that would get loaded some other way, and that the payload classes and their codecs stay common code. The test I care about is a real dedicated server: it should start without class-loading errors, and a connected client should get the rules sync and both open-screen packets.